When publishing from the preview screen fails partway and the user presses publish again, the cover and illustration image URLs from the failed attempt stay in their lists, and the retry adds new URLs on top. The retry then sends duplicate images. Each publish attempt should send only the images from that attempt.

In the upload callback, the tag decides where the returned URLs go: "over" appends them to mCoverImageUrlList and "input" appends them to mIllustrationImageUrlList. Any other tag stores nothing. The onError handler keeps the activity open and its own comment notes that already-uploaded images remain and a new press appends to them. So a failed attempt followed by a retry leaves stale URLs from the first run mixed with the new ones, and whatever is later built from these lists probably carries duplicates.

The least invasive fix is to clear each list right before its addAll in the success callback. That way each upload replaces that category's contents, and a retry re-uploads and overwrites. Clearing in onError would also work but would lose nothing extra and is less local. Clearing per tag also keeps the cover and illustration lists independent. I also update the onError comment to say a new press replaces the lists' contents. A test should fail an upload, retry, and check that each list holds only the second attempt's URLs.